Several list rows show bare amounts with no caption. Examples are the install-order list (AzListActivity), the subsidy list, the monthly and daily bills and the invoice-header list. A figure such as "¥60" or a long tax ID appears with nothing saying what it is. Each value should carry its label, for example "补助金额", so installers can tell the figures apart.

In the install-order list, a row currently reads the part name and then the amount straight away. The test asserts that the order 7001 row starts with "恒温阀 | ¥60 | ". Nothing says that ¥60 is the subsidy. The bills and subsidy screens have the same gap. Amounts for the information-service fee, the insurance fee, the bill total and the subsidy sit unlabelled, and so does the taxpayer ID on invoice headers. I want a visible caption in each row layout, probably as a separate text view placed just before the value, rather than text glued into the value string. That keeps the values in the same fields the adapters already bind.

The tests read row text in view order through texts(). So every affected assertion has to move with the layouts. For this row, the label sits between the name and the amount, giving "恒温阀 | 补助金额 | ¥60 | ". The subsidy, bill and invoice-header assertions in the mine tests change the same way. The tests should pin down both the caption wording and its position before its value. The caption must not spoil the contains checks on "订单编号：7101" or the click on the row found by "格力压缩机QXA-B141".